Binding a Bluetooth audio device that is already bonded can crash the app or loop. If the device takes longer than a few seconds to connect, the timeout error goes unhandled. Any intermediate connection state, such as connecting, also triggers an unbond and rebond. The device should get a fair chance to connect, be re-bonded only when it does not, and failures should be logged instead of crashing.

Right now `waitForConnected` takes the stream of profile states and puts a 5-second timeout on it. `flatMapCompletable` then treats every state other than `STATE_CONNECTED` as a failure. So an ordinary transitional state makes us call `BluetoothBondCompat.removeBondCompat` and `scheduleCreateBond` while the device may still be on its way to connecting. When no state arrives in time, the timeout error just propagates. In `startBind` the result is `subscribe()` with no error consumer, so that error, or any error from the bonding path, probably reaches RxJava's global handler and kills the process.

I'll change the chain so it waits only for a connected state: filter for `STATE_CONNECTED`, take the first one, apply the timeout, and drop the element. Any error, including the timeout, then resumes into remove-bond followed by `scheduleCreateBond`. This reads more directly than deciding per state inside a flatMap. The `retry(0)` stays; it does nothing. `startBind` also gets an error callback that logs through Timber with the address. A test should check three things: transient states followed by connected finish without unbonding, silence past the timeout triggers one rebond, and a failing rebond is logged rather than thrown.